Our SDK's notification button and notification broadcast PendingIntents are created with only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting it, that throws IllegalArgumentException, so notifications with actions can't be built. Please make these intents work on Android 12+.

In PushNotificationManager, both the button pending intent and createBroadcastPendingIntent call PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. Each one tells intents apart by setAction with the button or notification id. Targeting S+ requires an explicit mutability flag, so both calls fail there. Nothing lets the system or another app fill in these intents; our own receiver reads the extras. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras still get overwritten for an intent with the same action.

The alarm scheduling and cancel paths in CMSDKCoreManager have the same problem and need FLAG_IMMUTABLE too. That covers the FLAG_NO_CREATE existence check as well, which otherwise throws. Its flags should match the ones used to create the intent. A Robolectric shadow of getBroadcast that rejects calls with neither flag set should pin this down. Tests should build both notification pending intents and run alarm scheduling under that shadow, and expect no exception.